The transport feature classes in the features package still carry short, meaningless names like `cf` and `ad`. This makes feature lists such as the one in DomainFeatureSet hard to read and review. The continuity feature (what leaves one side of an interior boundary enters the other) and the periodic condition feature should get descriptive class names. Every place that builds them, including this factory and its Javadoc, should refer to the new names. Behaviour and feature order must not change.

DomainFeatureSet builds its physics features as a fixed array: w, dd, bs, ad (with multiphysics false), x, t, ae, ay, cy, ap, cv and cr. The comment warns that this order is the order used when the list is read, and that ExtendedDomainFeatureSet wraps the bA entry. The excluded-features method ignores its names set and always returns a single cf built with false. The Javadoc there names cf directly. Nobody reading this can tell that ad is the interior-boundary continuity feature or that cf is the periodic condition.

I'm giving those two classes descriptive names, TransportContinuity and TransportPeriodicCondition, and updating the references here. Both keep the two-argument constructor, which just delegates to the one-argument one, so the calls with false stay valid. The continuity feature is referenced fully qualified in the array, so I only change the simple name there and keep the fourth slot. The periodic condition is imported, so the import and the Javadoc mention change with it. I'm not renaming the other short-named classes in this file, because their roles aren't clear to me yet. FreeMolecularFeatureProvider also uses both classes and gets the same updates. Any other callers of ad or cf still need to be found by searching the project.

Nothing changes at runtime. The array length and order stay the same, and the feature's own identifiers ("PeriodicCondition", "pc") live inside the class, untouched. A test should check that createPhysicsFeatures still puts a TransportContinuity fourth, and that createExcludedFeatures returns exactly one TransportPeriodicCondition whatever names set is passed in. The build itself will catch any reference I missed.